The statistics store writes and reads each dart statistic under a bare integer type code from 0 to 17, and the reader's switch and the writer's insert calls repeat those numbers independently. Nothing ties code 12 to "accuracy on 20" except a reader remembering it, and scoring average sits out of order at 17. This is easy to get wrong when adding or changing a statistic. I want each statistic type referred to by a meaningful shared name on both the read and write paths. The numbers stored in existing databases must stay exactly as they are, so saved stats keep loading correctly.

Right now `DartStatsObject` persists a `DartStats` as a series of rows, one per statistic, each tagged with an integer in `DARTSTATS_TYPE` and carrying a text payload in `DARTSTATS_DATA`. The insert method puts literal 0 through 17 into the type column, and the get method switches on those same literals to decide how to parse the payload. Some payloads are a single integer, such as highest score, the plus-60/100/140/180 counts, highest checkout and the plus-50/100 checkout counts. Others are comma-separated pairs, and individual doubles is a 42-number list of attempts/successes pairs. The mapping between number and meaning exists only as duplicated literals in two places, plus the setter each case calls.

The problem is purely maintainability. A typo in one place, say writing 13 where 12 is meant, silently feeds the wrong parser and the wrong setter. Scoring average being 17 while it is inserted third shows how the numbering has already drifted from any obvious order. I want a single definition of each code that both sides use.

I'm putting named constants on `DartStats` itself, with names like `AVERAGE`, `FIRST9AVERAGE`, `HIGHESTSCORE`, `PLUS60` through `PLUS180`, `DOUBLES`, `CHECKOUTS`, `HIGHESTCHECKOUT`, `PLUS50CHECKOUT`, `PLUS100CHECKOUT`, `ACCURACY20`, `ACCURACY19`, `PERCENTAGE20`, `PERCENTAGE19`, `INDIVIDUALDOUBLES` and `SCORINGAVERAGE`, since that class owns the statistics. I considered a Java enum, but the codes are persisted integers, and an enum's ordinal would tie the stored values to declaration order. Reordering or inserting a member would then corrupt reads of existing rows. An enum with an explicit code field would work, but it would need a lookup on read and couldn't be used directly in the existing switch. Plain `public static final int` constants are compile-time constants, so they drop straight into the `case` labels and into `contentValues.put` with no change in behaviour.

The critical edge case is that every constant must keep exactly the value its literal had. `AVERAGE` must be 0, `PLUS180` 6, `INDIVIDUALDOUBLES` 16 and `SCORINGAVERAGE` 17, and so on. Otherwise databases already on devices will be misread. Duplicate values would also break compilation of the switch, which is a useful guard. The payload formats, the parsing and the insert order all stay as they are. Only the type codes change from literals to names.

Beyond this class, the constants have to be defined in `DartStats`. Any other code that queries or filters on `DARTSTATS_TYPE` with raw numbers probably exists and still needs a look, so it can switch to the same names. Otherwise the duplication problem just moves elsewhere.

A test should pin the numeric values of each constant to the historical codes 0 through 17, so a future edit can't renumber them unnoticed. It should also check a round trip. Inserting a populated `DartStats` and reading it back must give the same averages, counts, percentages, accuracy ratings and all 21 individual-double pairs. Ideally another test reads rows written with the literal codes to confirm existing data still loads.